When I follow a user who already follows me, the app records the relationship as a one-way follow instead of mutual. When I unfollow someone we follow each other with, it resets to none instead of keeping their follow of me. The local follow state should reflect the actual relationship.

On a zero result, SubscribeCallback2's onResult sets owner.userInfo's subscription to "to" unconditionally, then shows the server message. If the viewed user already follows me, meaning the state is "from", this overwrites their side of the relationship. The right result there is "both". So I check whether the current value equals Subscription.from.getName(). If it does, I set "both"; otherwise I set "to". I read the value before writing it, so the check sees the prior state. A null subscription just gives "to". The icon stays owned by the click handler, as the comment says.

The same fix has to go into SubscribeCallback. The mirror case goes into UnsubscribeCallback and SubscriptionCallback, where "both" should drop to "from" and "to" should drop to "none". Tests should check that "from" becomes "both" and "none" becomes "to" after a zero result, and that a non-zero result leaves the state unchanged.